Each kit test class keeps its own copies of two small helpers: one that picks the x coordinate of kit k's spot, and one that spawns a zombie with raised max health. The copies drift apart. Each class uses a different base offset, and some hardcode 1000 health while others take it as a parameter. For the F31–F40 kits I want both helpers to live once in the shared test harness and be used from there. Spot layout and tough-zombie setup should then be the same across all kit suites and be fixed in one place.

In this test class, x(k) now returns 400000 + 100 * k. The private toughZombie(Entity near, double distance, float health) takes a zombie from Harness.zombie, sets its max-health attribute (Attributes.f_22276_) to the given value, and sets its current health to match. The F01–F10 and F41–F50 classes have near-identical copies. Those copies take a LivingEntity and fix health at 1000, and their bases are 100000 and 500000. The F61–F71 class computes 700000 + 100 * kit inline. The per-class bases were never needed. k is already the global kit number, so one formula with a single base keeps every kit 100 blocks from the next without collisions. I'm putting x(int k) and toughZombie on Harness as public statics. The zombie helper keeps this class's signature, Entity plus an explicit health, because it is the most general of the copies. The others only pass 1000.

Here I delete the private copies and statically import Harness.x and Harness.toughZombie, so the call sites stay as they are. The Attributes import becomes unused and goes. The unused KarmicReturnAbility import goes too. The class Javadoc should no longer quote the old 400000 formula. It should just say each kit plays at x(k), and keep the note that second tests stand at z = -50, behind the first.

One real effect: with the harness base of 100000, the F31–F40 spots move from the 400000 range to the 100000 range. Kit 31 lands at 103100. Spots stay 100 blocks apart, and they don't overlap F01–F10, which end at 101000. The z layout is untouched, so the south-facing projectiles and jets from a first test still run away from the second. The sibling classes need their calls updated to pass 1000 explicitly. The existing tests here should keep passing as they are, and that is what confirms the shared helpers behave like the local ones.